The hour-to-millisecond factor for channel time shifts is written as the bare number 3600000L in several places. It appears in every trigger that moves programme start and stop times when a channel's local shift, global shift or shift selection changes, and again in the channel's time-difference calculation. A reader has to recognise the number, and one mistyped copy would quietly shift programmes by the wrong amount. Each of these places should state plainly that it converts hours to milliseconds. The generated trigger SQL, and so the stored programme times, must stay exactly as they are.

The contract builds its triggers by appending pieces to a StringBuilder. The local-shift trigger moves each programm row's start_time and stop_time by the difference between the NEW and OLD LOCAL_TIME_SHIFT times 3600000L, limited to rows where channel_id equals the channel's _ID. It applies only while OLD.SELECTED_LOCAL_TIME_SHIFT is 1. The global-shift trigger does the same with GLOBAL_TIME_SHIFT while the flag is 0. Two more triggers fire on updates of SELECTED_LOCAL_TIME_SHIFT and swap one shift for the other: one subtracts OLD global times 3600000L and adds NEW local times 3600000L, and the other does the reverse. That makes 12 copies of the literal in this file, plus the one in the comment above getCreateTriggerSql.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments, and a dropped zero in any one copy would make the start and stop times of a channel's programmes disagree with each other, with no failure reported. Channel.getTimeDiff repeats the same factor, so the conversion is really one shared fact written out in several places.

I want a named constant that every copy uses. I could declare a private HOURS_TO_MILLIS in the contract, but Android already provides DateUtils.HOUR_IN_MILLIS, and Channel needs the same value. A platform constant avoids defining it twice and needs no explanation. It is a long, so the Channel change can drop the intermediate int variable: getActualTimeShift() times a long is still computed in long arithmetic, and the int overflow the old comment warned about cannot happen. I am rewording that comment to say so, and updating the comment in the contract to name the constant.

The key edge case is the generated SQL itself. StringBuilder.append(long) writes the decimal digits, and HOUR_IN_MILLIS is 3600000, so every trigger statement comes out character for character the same as before. Because of that, I probably do not need a database version bump or trigger rebuild for existing installs, though I still want to check the open helper to confirm it relies only on this text. The worked example in the comment, (3-2)*3600000 = 3600000, stays correct as written. The spacing quirks such as the double space before "*" in the swap triggers are left alone, so nothing shifts in the output.

While I am in these files I am also replacing the repeated sort-order strings. The "programm.start_time ASC" strings in the widget model and the two programme activities, and the category "_display_name COLLATE LOCALIZED ASC" string in Channel, each become a SORT_ORDER constant on the matching contract. That removes the same kind of copy-paste risk for query ordering. Those constants have to exist on ProgrammContract and CategoryContract with the same text, and other callers with literal sort strings probably deserve the same treatment.

A test should pin down that the full trigger SQL string is unchanged, ideally by comparing it to the known previous output. It should also check behaviour against an in-memory database. Moving the local shift from 2 to 3 with the flag at 1 should advance start_time and stop_time by exactly 3600000, while a global shift change under the same flag leaves them untouched. Toggling the flag should swap the global offset for the local one and back. Separately, getTimeDiff should return 10800000 for a shift of 3 and stay correct for large shifts.